When someone changes their header or cover image, the result shown after the upload can be wrong. If they pick another picture, or switch between header and cover, while an upload is still running, the finished upload may show the later picture or put the returned URL into the wrong slot. A malformed or empty server response can also crash the screen instead of being treated as a failure. Each finished upload should show the file that was actually uploaded, in the slot that was chosen when it started. A bad response should take the normal failure path.

The upload runs off the main thread, and on success it sends message 0 to `handler` carrying only the URL in `msg.obj`. The handler then rebuilds the picture from the shared `file` field and picks the slot by reading the shared `imageType` field. The comment above the handler already says this only works if neither field has changed since the upload began. The getImageToView methods overwrite `file` each time an image is picked, so a second pick, or a change of `imageType`, while a request is in flight breaks that assumption. The result is the wrong bitmap, or the URL stored in `newHeaderStr` when it belonged to the cover, or the other way round.

The fix is to capture both values when the upload starts and carry them in the message, not to add locking or to block new picks during an upload. `uploadIcon` already keeps the path in the final local `filePath`. I'll add a final `uploadType` copied from `imageType` next to it and put it in `msg.arg1`. The path goes into the message's data Bundle under "path", because `obj` already holds the URL. The handler then decodes that path and branches on `msg.arg1 == 1` for the header; any other value still means the cover. The subfolder sent to the server is already chosen from `imageType` at start time, so the slot in the message will now match the subfolder the file went to. The comments on the handler and on the shared `file` field need rewording so they no longer describe the handler depending on that field.

The success check calls `uploadResponse.getErr()` and then `getMsg().getUrl()` with no null checks. If `fromJson2` returns null, or the body has no `msg`, this throws. I'll require a non-null response, an empty err, and a non-null `getMsg()`, so those cases reach the existing code that ends in message 1. A null URL inside a present `msg` would still pass, and that probably needs a look.

A test should start an upload of type 1 with file A, then change `imageType` to 2 and `file` to B before the response arrives. It should check that the header slot gets A's bitmap and URL. It should also check that a null or message-less response produces message 1 rather than an exception.